The activities carry small bits of clutter that make them harder to read: one-use boolean temporaries around the ad-banner check, a bare 0 passed as the preferences mode, needless casts and imports, and step-by-step date formatting. I want them tidied with identical behaviour, so the code is easier to read and maintain.

In CreateActivity, onCreate stores the result of isShowBanner("2015-06-23") in a local isShow and tests it on the next line. getData and saveData each open the "jibuqi" preferences with a literal 0 as the mode. The other activities have the same kind of noise: UserDataActivity and MainActivity use the same banner temporary, MainActivity has a Serializable cast on listData items and its import, LishiContentActivity has a redundant float cast on step, and LishiActivity keeps a LayoutInflater only to call inflate once.

I inline the isShowBanner call into the if, so the date string and the branch stay exactly as they are. For the mode I use Context.MODE_PRIVATE, the named constant for the value the literal passes, so both methods still read and write the same store. CreateActivity probably needs an import for android.content.Context, which I still have to check. There is no logic to test. A build plus a quick run confirming that the saved height and step survive a restart, and that the banner still follows the same date rule, is enough.